Logging out after a failed login, or before anyone has ever logged in, crashes the library instead of simply returning it to a logged-out state. The same thing happens when the app goes inactive before any login. Both paths should work cleanly from any state, and the inactive notice should still reach login observers. Tests should cover both cases.

In TaskDispatcher, syncDataRecord is declared without an initial value and is only created in loginSuccess. logout() calls syncDataRecord.clear() without a guard, and inactive() clears it too once curTaskState is not LOGOUT. So a logout after a failed login, or an inactive() right after init, hits a null map and throws. The javadoc on handleSyncResult also admits the get throws before any login. I could add null checks at each use, but it is simpler to initialise the field to an empty HashMap at declaration. Every reader then sees an empty map, a sync result that arrives before login is ignored like any task with no entry, and clearing it is harmless. I also need to update the comments on handleSyncResult, logout and inactive so they no longer say it throws.

The tests go in RceLibraryTest. In the first, the fake login endpoint returns error code 10101, so I wait for loginFailure and then call library.logout(), which must not throw. In the second, taskDispatcher.inactive() runs before any login, and the test waits for the "inactive" event to show the first call after init still reaches the observer.